When the QiJia pay web page signals it is finished, the app should send the user back to their home screen. Today nothing useful happens: the redirect message handed to the JS bridge is malformed and points at the wrong place. It should be valid and target the in-app home page.

In `shouldInterceptRequest`, when the URL contains `ACTION_PROTOCOL_FINISH` and `mJSBridge` is set, we call `mJSBridge.onCall` with a hand-built JSON string. That string is broken in three ways. There is no comma between the `action` member and the next key. The payload key is spelled `date` instead of `data`. The URL is an odd mix of escaped backslashes and a web `http:` host rather than the app's home route. Any JSON parser in `onCall` probably rejects it outright. Even a lenient one would find no `data.url` to redirect to, so the finish action never navigates home.

I'm only correcting the literal: add the comma, rename the key to `data`, and point `url` at `homeapp.example/my_home` with a plain forward slash. I could build the message with a JSON object instead, but a fixed constant is simple enough, and keeping it a string keeps the fix small. I should still check that `onCall` reads `action`/`data.url` under those names. A test should intercept a finish URL and assert that the bridge receives parseable JSON with action `redirect` and the expected url.